The push receiver that shows a notification for Getui pass-through messages cannot be read or maintained. It calls helpers through unclear short names (p.g_2, f0, h0, h1) with single-letter methods like O, N, r0 and h, so nobody can tell which library call does what. These names probably do not resolve against the real AndroidX and utilcode libraries, so the code may not build. It should use the ordinary, readable library APIs and keep its current behaviour. Tapping the notification should also keep working on newer Android versions, which require a PendingIntent to state whether it is mutable.

Right now `DemoIntentService` takes the pass-through payload, turns it into a String with the platform default charset, and skips it when a helper `h1.g` reports it as empty. Otherwise it parses the string into a `PushEntity` through `f0.h` and posts a notification. The builder is typed `p.g_2`. It is created with a "push" channel on API 26 and up, and without a channel below that. Then four single-letter setters run, the launch intent comes from `h0.o(getPackageName())`, and `builder.h()` produces the `Notification` that goes out under fixed id 0. The flow makes sense, but I can only work out what each call does from its arguments and the comments.

The fix is to name things for what they are. The builder is `NotificationCompat.Builder`, and the setters are `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel` and `setContentIntent`, finished by `build()`. The helpers map to the blankj utilcode classes: `StringUtils.isEmpty`, `GsonUtils.fromJson` and `IntentUtils.getLaunchAppIntent`. I could write small local helpers or call Gson directly, but `AppDownloadFragment` is moving to the same utilcode library (`SPUtils`, `AppUtils`), so using the library keeps the project consistent. `PushEntity` now exists with `getTitle` and `getContent`, which is what the builder calls need.

While I'm in here, the `PendingIntent` passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, or creating the intent fails. The tap intent is never filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice, combined with the existing flag. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the minSdk. If it is lower, older devices would get an unknown flag bit, which is probably ignored, but I want to confirm that.

The behaviour has to stay the same. A null payload is still skipped. An empty string still does not reach `parsePushPayload`. A null entity still posts nothing, and parse errors still go to the existing catch. Request code 0 with `FLAG_UPDATE_CURRENT` still means all notifications share one PendingIntent whose extras are replaced by the newest. Notify id 0 still means each new notification replaces the old one. `getLaunchAppIntent` could return null if the package has no launcher activity, and then `setFlags` would throw. That should not happen for our own package, but it is worth remembering. The pre-O branch uses the deprecated single-argument builder constructor, which is fine behind the version check.

A Robolectric test along the lines of the new `StartTest` would be a good guard. It would feed a JSON payload with a title and content, check that exactly one notification is posted with id 0 and the right title, text and auto-cancel, and check that its content intent is immutable and launches our package. Further cases would cover an empty payload and a payload that parses to null, where nothing should be posted. A second message should replace the first rather than add a new one.